The instrumented tests open screens from the main screen's home menu in several places, each with its own copy of the same helper. StudentApp and StaffAccount each carry an identical openMenu, and other job tests go through a separate HomeMenu.open. When the menu's layout or click behaviour changes, every copy has to be fixed in step, and they can drift apart. I want one shared way for any test to click a home-menu item and get the activity it starts, with the same failure message when the item is missing.

Today StudentApp.openMenu finds the fragment_home_menu_gv GridView on the MainTabActivity and walks its adapter for the HomeMenuEnum item. Because the loop never breaks, it keeps the last matching position. It asserts that a position was found, builds that row's view, clicks home_menu_list_item_container, and returns AppTestSupport.next(main, type). StaffAccount holds the same code word for word. The exam, thesis and online-test job tests call HomeMenu.open, which probably does the same thing.

The natural home for this is AppTestSupport, since it already owns next(), login and the other cross-role helpers, and every caller already depends on it. I'm not keeping one role's class as the owner, because then tutor tests would reach into the student package or the other way round. In the shared version I return from inside the loop on the first match and throw an AssertionError with the same "not in the home menu" text once the loop ends. That leaves the assertTrue import out of the shared class. Returning on the first match is a change only if an item appears twice in the menu, and that should not happen.

Here I drop openMenu and its now-unused imports (Activity, View, GridView, assertTrue) from StudentApp, and point openCourseDetail at the shared helper. StaffAccount loses its copy too. NonDegreeTest, CourseTutoringTest, MarkHomeworkTest and the HomeMenu.open callers switch over. HomeMenu itself probably goes, but I still need to check that nothing else uses it. The existing flows, such as course detail, tutor homework and the exam queries, should still reach their screens.